In the cart's recommendation list, a row with only one product shows leftover content in the right half: a recycled view keeps the previous row's name, price, image and click target. The empty right half should show nothing, so users don't see or tap a stale product.

Right now the bind logic for CartRecommendItem fills the right half only inside the `if (mRightData != null)` branch. When mRightData is null, nothing touches the right name, price, image or click listener. The class comment even says so: the right half's name, price, image and click listener are left as they are. With holders being recycled, a one-product row can show the previous row's right product and keep its click listener. The tags and storehouse icon are already hidden earlier, but the rest is not.

Rather than clearing each right-side field one by one, I'll hide the whole holder.rightLinearLayout in a new else branch. I'll also set it back to visible at the top of the non-null branch so a recycled holder recovers. I'm using INVISIBLE, not GONE, so the left half keeps its half-width position instead of stretching. The doc comment needs updating to match. A test should bind a two-product item, then a one-product item, on the same holder and check the right layout is invisible. It should then rebind a two-product item and check the right layout is visible again.